The shared test helper class for our Robolectric tests needs two more abilities before we can write tests for the stock-count fragment and the other list screens. Today the only way to give the zxing scan intent a target activity is a private block inside the Postgres settings test. Any other test that presses a scan button has to copy that setup. Tests also have no simple way to ask which products a list shows, and in what order, across the stock-count, counted-item and online-lookup lists. I want both available from the harness so new tests stay short and consistent.

Right now the `scan` helper in `SettingsPostgresActivityTest` sets up the barcode scanner by hand. It builds a `ComponentName` for the zxing `CaptureActivity`, builds an `IntentFilter` for `com.google.zxing.client.android.SCAN` with `CATEGORY_DEFAULT`, and registers both on the shadow package manager. The new fragment tests will press scan buttons too, so I'm moving that setup into `Harness` as `installScanner()`. The settings test then just calls it, and its `ComponentName` and `IntentFilter` imports go away. I'm keeping `addActivityIfNotPresent` rather than a plain add. Several tests in one run, or one test scanning twice, can then call it repeatedly. I still need to check that registering the same intent filter a second time does no harm.

For lists, tests need to assert which products appear and in what order. The three adapters, `ContagemEstoqueAdapter`, `ItemContadoAdapter` and `ConsultaOnlineAdapter`, each expose `getItemContado(i)` returning something with `getCodProduto()`. They share no common interface that I can rely on. So `cards(RecyclerView)` checks the adapter with instanceof and collects the ids in adapter order. I could give the adapters a common interface, but that would touch production code just for tests, and casting in the harness keeps the app unchanged. Any adapter that is not one of the first two gets cast to `ConsultaOnlineAdapter`. That is acceptable in a test helper, because an unexpected adapter fails loudly with a ClassCastException. The helper calls `idle()` first, so pending main-looper work, such as async loads posting results, is done before reading.

The settings test should still pass as it is, checking the sent SCAN action. The new fragment tests should use `cards` to pin product order, for example after filtering or counting.